`Outcome` has a type parameter that adds nothing useful, so every caller must write star projections or dummy arguments such as `Outcome<*>` or `Outcome.Failure<Any>`. Callers should be able to use `Outcome` and its cases without type arguments, and the enable-app flow should behave exactly as it does now.

Right now `enableApp` returns `LiveData<Outcome<*>>`. When no device is found, it emits `Outcome.Failure<Any>` wrapping a `DataError`. The fragment observes through `Observer<Outcome<*>>` and matches on `Outcome.Success<*>` and `Outcome.Failure<*>`. Nobody fixes the type parameter to a concrete type, so it is only noise, and the `<Any>` on the failure is a placeholder. I plan to drop the parameter from `Outcome` itself. Keeping the generic and hiding it behind typealiases would leave the same meaningless parameter in place. After that, these call sites just use the plain names.

This touches more than this view model and the fragment. The `Outcome` declaration has to change, `DevicesRepository.enableProduct` probably has to return a plain `Outcome`, and every other consumer still needs a look. `state.data` in the fragment takes whatever type `Success` declares, probably something untyped, so any use of it there may need a cast. Behavior should stay the same: the timestamp is still written before the device lookup, and a missing device still emits a failure. A test should pin down that an unknown id yields `Outcome.Failure`, and that both branches hide the overlay.